The resend-verification-email call in the email verification dialog keeps running after the screen that opened the dialog is destroyed, and it then touches views and the dialog that no longer exist. The request should stop when that screen goes away, so it cannot leak or crash.

Right now resendEmailVerification starts its coroutine on GlobalScope with Dispatchers.Main. It calls showLoading(true), awaits postResendVerificationEmailAsync(email), and then presumably updates the dialog's UI. GlobalScope has no owner, so nothing cancels the work if the activity finishes while the request is in flight. The coroutine also holds the context, which leaks the activity, and it may update dead views afterwards. The helper already receives a Context, and the caller is probably an activity. I'll cast it to LifecycleOwner and launch on its lifecycleScope, so the job is cancelled when the owner is destroyed. I'm keeping Dispatchers.Main explicitly even though lifecycleScope already defaults to main. Creating and cancelling a scope by hand inside the helper would just repeat what the lifecycle already does.

The cast is the weak point. If any caller passes a non-LifecycleOwner context, such as the application context or a wrapped ContextThemeWrapper, it throws ClassCastException. I still need to check every place that constructs EmailVerificationDialogHelper. Other files that use GlobalScope in the same way probably need the same treatment. A test should check that destroying the host during the request cancels the coroutine without crashing and without updating the UI.